After the editor's export gate finishes, its reset step should export the project. The re-prerender dialog and a locked composition's render should export that composition. Today the shared entry point instead opens the composition as a group, so these paths navigate rather than export.

Right now `launchCompositionJob` takes a non-null `CompositionLayer`. It builds a `GroupLevel` one level below the innermost open group, appends it to `groupNavigation`, and calls `openComposition` with the playhead at 0. That is the layer tools' "enter group" behaviour. None of the callers want it. The re-prerender dialog's ViewAction 14 and a locked composition's render mean "pre-render this composition". `EditorFragmentResetAction` passes null and means "export the project", and null cannot even reach the current non-null parameter.

I'll make the parameter nullable and have the function simply forward to `export(composition)`, so a composition exports its pre-render and null exports the whole project. I'll check that `export` accepts a nullable composition. I'll also search for any caller that really relied on the group-entering behaviour; if one exists, it should keep its own navigation code rather than share this name. The reset action now runs as the export gate's coroutine block, so the export test suite should pin down two cases. An account with a free export writes a video through this path. A user the gate stops gets a dialog or the VIP page and no video.